Greet, Message, Topic and Modified are moving to kotlinx.parcelize-generated Parcelable code, so BaseResponse can no longer name their hand-written CREATOR. BaseResponse must still build and rebuild those nested objects from a Parcel in the same order as before.

BaseResponse's creator rebuilds the response by reading a fixed sequence from the Parcel. It reads strings, then one nested object each of User, Wind, Greet, Contact, Comment, Message, Topic, Badge and Modified through that type's CREATOR, then two more strings and an int read as a boolean. Greet, Message, Topic and Modified are probably becoming @Parcelize classes. For those, the plugin generates the creator, and Kotlin source cannot reach it as a companion CREATOR field, so the direct references break the build. Keeping hand-written companions on those classes would defeat the move. I'll fetch their creators with parcelableCreator<T>() at the call site and leave User, Wind, Contact, Comment and Badge on their existing CREATOR.

The read order must not change, because every later field depends on it. The generated writeToParcel for each moved type also has to produce exactly what its generated reader consumes. The same swap is needed wherever these types are read by hand, such as the list reads in ListResponse. Other parcelize types follow the same pattern elsewhere: Skin in Emoji and LatitudeLongitude in DetailInfo and BaiduLocation. A test should round-trip a fully populated BaseResponse through a Parcel and assert equality, including the trailing strings and the boolean after Modified.